The context-menu builder calls use different parameter names for the same idea. Media-slot entries take the callback as onSet in one place and onAdd in another. Actions use title/action/leadingIcon/autoDismiss. Radios use key/title/selected/onClick. This makes menu code hard to read and easy to get wrong. Every builder should take one consistent, predictable set of parameter names.

In this file, each delete entry (title, icon, each background index, each gameplay slide index) hands its Delete*Action to the media-slot builder through onSet. The category media content does the same job through onAdd, and the ROM media slots content through onSet. Actions and radios elsewhere use still other names. A developer can't guess the argument name without checking each builder's signature. I'm settling on one vocabulary: id, label, icon, isSelected. A tap on an entry, including a media slot, is onClick. Choosing a radio option is onSelect. The dismiss flag is dismissOnClick.

Here that means renaming onSet to onClick on all four delete entries. The ids, labels, selections and action objects stay exactly as they are. The builder signatures and every caller have to change together, or compilation breaks. That includes radios that currently pass onClick, which become onSelect. LinkedAppSubMenuBuilder notes that a positional false is passed between icon and builderHook, so I should check that call still binds to the right parameter after the rename. A test should confirm each delete entry still triggers its matching action with the right rom and index.